On the questionnaire screen, if a user swipes between questions instead of using the next and before buttons, the buttons lose track of which page is showing. After swiping to the last question and answering it, tapping "next" does not submit. It pages to that same question again and nothing is sent. Tapping next on the last visible question should submit the answers, whichever way the user got there.

In QuestionTestActivity, the next and before handlers work from curPosition. Its comment says that only those buttons change it. The ViewPager2 still lets the user swipe, though. After a swipe from page 1 to page 2, curPosition is still 1. The next button then fails the last-page check and calls setCurrentItem on page 2, which is already showing, so submit() is never called. The simplest fix is to read viewpager2.getCurrentItem() into curPosition at the top of both button handlers, before the last-page check or the decrement. I could register a page-change callback instead, but that adds listener lifecycle. Disabling swipe would change how the screen behaves. Syncing on click covers both buttons, and the invariant comment needs updating to match. Nearby I also want to guard a null response body, keep the offscreen limit at least 1 for an empty list, and show a toast when submit fails so the failure isn't silent.

The test should log in as a user who hasn't taken examination 1. It answers question 0, taps next, and answers question 1. It then sets the pager to item 2 directly, the way a swipe would, answers that question, and taps next. It should see the result activity start, and the saved answer should be [[1],[0],[0]].